The observer that builds the service field list and default values still calls Kotlin's collection helpers directly, while the related callbacks and field holders are moving off the Kotlin runtime classes. It should use the project's own collection helpers instead. Behaviour must stay exactly the same: the same fields, the same extra leading field and the same defaults.

Today `ServiceFieldsObserver` does two things with the Kotlin stdlib. It copies the incoming `fields` into a mutable list with `CollectionsKt.toMutableList`, then casts the result to `ArrayList`. It also presizes `previousValues` with `collectionSizeOrDefault(arrayList, 10)`. I plan to swap these for the project's helpers in `ud`, with `j_2.W0` for the copy and `f_2.F0` for the size hint. This matches how `DraftResultCallback` and the checkbox holders are dropping `CollectionsKt` and `Intrinsics`. The names are unclear, so I still need to confirm that `W0` returns a fresh, mutable `ArrayList` and that `F0` gives the same size-or-default.

The copy has to be a new list, because when `noCase` is false the code inserts an extra leading field for the case count. It must not change the caller's list. A null `fields` still leaves `arrayList` null, and the defaults loop is skipped. The value map is a `LinkedHashMap`, and on duplicate ids the last field's default still wins. A test should pin down three things: null input, the extra field when `noCase` is false, and duplicate-id defaults. It should also check that the source list is unchanged.